The Koin definition that builds `SessionCleaner` cannot be used as the function the container calls. Its factory method is named `s`, not `invoke`. The definition should work like a normal single-definition lambda, so that resolving `SessionCleaner` works and it gets the `SyncManager` from the scope.

`ServiceDefinition` extends `kotlin.jvm.internal.Lambda<SessionCleaner>` and probably implements Koin's two-argument definition function. The body is correct. It null-checks `scope` and `parametersHolder`, then builds a `SessionCleaner` from the `SyncManager` it gets from the scope. But the method is called `s` and carries `@Override`. That name matches nothing the function type declares, so it probably does not compile. Even if it did, Koin calls `invoke` and would never reach it. The sibling definitions (`ProfileCacheFactory`, `ImplDefinition`, `PopupTrayFactory` and others) have the same flaw, and I'm renaming them all to `invoke` together.

I'm only renaming. A wrapper `invoke` that forwards to `s` would leave a stray method for no gain. The signature, parameter checks and return value stay the same. Comments in sibling files that still say `s` need a look. A test should resolve `SessionCleaner` from a module that also provides `SyncManager`, and check that it gets an instance.